In the blocked-items loader, each of the three coroutines reaches into DataRepository by its full name for the database and for the live data it posts to (groupsCategory12, groupsCategory13, groupsCategory14). The repeated qualifier makes these blocks noisy and harder to compare side by side. I want the loader to read more cleanly, referring to those repository members directly while keeping exactly the same queries, grouping, and posting behaviour. Nothing user-visible should change.

Right now loadBlocked, an extension on CoroutineScope, launches three coroutines. Each one gets a database handle through DataRepository.getDatabase(), builds a pooled RoomSQLiteQuery with two argument slots for a query on the items table filtered by item_type and is_parent and ordered by group_title and item_name, reads the cursor into items, closes the cursor, releases the query, and then posts DialogUtils.groupByFirstLetter(items) to one of DataRepository.groupsCategory12, 13 or 14. The only thing that differs between the blocks, apart from the bound values, is which live data they post to, and the DataRepository prefix on every call hides that.

The fix I have in mind is plain Kotlin member imports: import getDatabase and the three groupsCategory properties from app.data.favorites.DataRepository, then drop the qualifier at the call sites. That fits here because DataRepository is probably an object, so its members can be imported one by one. I'm deliberately not merging the three coroutines into one parameterised helper, even though they are plainly near-duplicates. That would change structure and risk changing ordering or release behaviour, and this is only a readability cleanup. Wrapping the body in with(DataRepository) would also work, but it brings every repository member into scope at once, whereas explicit imports show exactly which members the loader uses.

The edge case is name clashes. If some other imported symbol or local is also called getDatabase or groupsCategory12/13/14, the bare names could resolve to the wrong thing, so I'll check that this file has no such names. The queries, the binds, the cursor close and query release, and the comment noting that results arrive in any order all stay as they are. No other files need to change. A test, if one is wanted, should confirm that each of the three live data still receives the grouped result for its own query after loadBlocked runs.